When an index page is copied, the copy loses the page's login settings: requireLogin and authCoverParent are not carried over, so a copied page that should demand login may not. Copying also quietly fills default values into the original page record, changing it. The copy should keep the source's login settings and get its own defaults, and the source should stay untouched.

Right now createBackup in MallIndexPageDbto copies a handful of fields onto the new record and then calls this.fillDefaultValue(), which fills defaults on the source record instead of the copy. So the source picks up values like useStatus true and deprecated false that it never had. Meanwhile the copy keeps nulls for useStatus, deprecated, useScopeKeys, requireLogin, authCoverParent and showNavigation. requireLogin and authCoverParent are never copied at all. The fix is to copy requireLogin and authCoverParent from the source, then call fillDefaultValue on back, not on this. That gives the copy the source's login flags and defaults for anything still null. Since fillDefaultValue only writes fields that are null, the copied login values survive it. requireLoginWait is still set after the defaults, as it is today. I'll also correct the comment in fillDefaultValue so it no longer says it runs on the source.

MultiPageModuleDbto.createBackup has the same gap, so it should copy requireLogin and authCoverParent too. A test should copy a page with requireLogin set and check three things: the source's useStatus stays null, the copy has useStatus true, and the copy has requireLogin true. For the module copy, it should check that both flags carry over.